The key listeners in the purchase-line and article forms still point at the old fully qualified locations of several classes. FilterCondition is referenced under com.taltetec.G4100.model.filter, ArticleLookup under com.taltetec.G4100.app.pricing, and MenuActions under com.taltetec.G4100.app. Those classes now live under the reorganised package layout, so these references no longer resolve. The function-key shortcuts (F4 lot editor, Shift+F4, search-label building) need to compile and keep working exactly as before. That matters because these forms are part of daily purchase entry, and they must build against the new package structure.

AltFunctionKeyListener reaches every helper through a fully qualified name rather than an import. The header-filter criterion is built with com.taltetec.G4100.model.filter.FilterCondition. The search label comes from com.taltetec.G4100.app.pricing.ArticleLookup.buildLabelWithMatch. Both F4 branches, with and without Shift, resolve a lot through ArticleLookup.findLotByUsage, and the plain F4 branch opens the editor through com.taltetec.G4100.app.MenuActions.showRecordEditorFor. The package reorganisation moved these classes. FilterCondition now sits in com.taltetec.G4100.filter, ArticleLookup in com.taltetec.G4100.pricing, and MenuActions in com.taltetec.G4100.report. That matches what FunctionKeyListener, FunctionKeyPressListener and IncidentView are moving to, so every stale name here is a compile break.

I'm keeping the fully qualified style and only rewriting the package prefix of each reference. Switching to imports would be cleaner, but the rest of the file, and the neighbouring listeners, spell names out inline. A mixed style would enlarge the change and risk name clashes I haven't checked. Behaviour stays identical. The cast of owner.orderSource to PurchaseDocumentLineTable, the searchRunning flag around the lookup, the getValue5() > 0 guard, and the Shift/no-Shift split on F4 are all untouched. I'm not fixing the ClassCastException and NoSuchElementException risks noted in the comments. They are outside this relocation.

Other code with the same old prefixes has to move in step. That includes the other key listeners, IncidentView, and probably more. A full project build should show any reference I miss. The Shift+F4 branch body below the lookup still needs a look for further old-package calls. A test, or at least a manual check, should confirm that F4 with a valid lot text opens the Lot record editor, that a non-positive lot id opens nothing, and that the search label is still produced for the matched header row.